The rank list fragment drives its SmartRefreshLayout through single-letter calls such as c(), w(), F() and r(boolean). A reader cannot tell what they do, and they break if the library's method names shift. The same pattern runs through other refresh-using screens. I want every call to use the library's real, readable API, with behaviour unchanged, so the refresh and load-more handling is clear and maintainable.

Right now BGVoiceRankListFragment ends the header spinner with refreshLayout.c() in onOnlineUsersFailed, onRankFailed, onRankLoaded and the non-load-more branch of the online-users callback. It ends the footer with w() when more online users arrive. It starts the first load with F(), and it enables load-more only for the "ONLINE" tab through r(true) or r(false). One spot in the same method already uses finishLoadMoreWithNoMoreData(), which shows the readable names are available on this layout type. The sibling screens (SmartRefreshFeature, MicListRevenueFragment, FriendsIndexFragment, CustomSessionFragment) use the same opaque names, and there K() and e0()/Q()/J() line up with the refresh-enable, header, footer and content-not-full setters.

The mapping I'm applying is c() to finishRefresh(), w() to finishLoadMore(), F() to autoRefresh() and r(boolean) to setEnableLoadMore(boolean). That rests on how each call is used: c() pairs with refresh completion and w() with the load-more path. I'm renaming, not wrapping each call in a helper, because the library methods are already the clearest form and a wrapper would add indirection for nothing. The order inside the init block stays the same: autoRefresh first, then the ONLINE-only load-more toggle. Any remaining single-letter calls in the other files still need a sweep. A build should confirm the names resolve. A quick check of the ONLINE tab should pin down that load-more ends correctly and that the no-more-data state still appears on an empty page.